ListProfileSectionViewModel does not fit the MVI base it extends. It derives from MviViewModel without naming its state, intent or navigation types. It imports BackClicked, ContinueClicked and ScreenDisplayed as loose top-level names rather than as members of ListProfileSectionIntent. Its safeLaunch call passes an error callback under a parameter name the launcher doesn't take. ListProfileSectionScreen also has no way to read the section's tracking name from the view model. The view model should compile against the typed base and give the screen that name.

Right now the view model extends a bare MviViewModel(). The base is generic over state, intent and navigation action, so the state flow built from ListProfileSectionState(useCase.type) and the navigate(ReturnToPreviousScreen) call aren't tied to any declared type. The intents are defined as nested objects of the sealed ListProfileSectionIntent, so the flat imports of BackClicked, ContinueClicked and ScreenDisplayed resolve to nothing. I'll import them through ListProfileSectionIntent. I'll parameterize the base as ProfileSectionBase, MviIntent and NavigationAction, which matches how AnswerQuestionViewModel is declared. I'm using ProfileSectionBase rather than ListProfileSectionState because the screen renders the abstract base, and other section state kinds probably extend it. I'll keep MviIntent as the intent type so processIntent can still match on the sealed interface. The safeLaunch argument gets renamed from onError to errorProcessor, and its empty body stays empty.

The screen needs a tracking name. The use case's readId() already returns the section's tracking string, such as "profile_role_list" for career history, and the view model keeps it in sectionId. I'll expose it as a read-only screenTrackingName getter backed by sectionId, so readId() isn't called a second time. A test should check that screenTrackingName equals the use case's readId(), that the first state carries useCase.type, and that BackClicked leads to ReturnToPreviousScreen.